The simulator launch test is unreliable. It waits for the "simapp" process to terminate and then reads the captured output stream. If the simulator keeps running, or its output is not buffered in the stream monitor, the test hangs until timeout or checks empty text. It should instead check what a user sees in the Console view: the "--app=simapp" and "--file=file://…main.html" arguments and the "Running simapp: …" line. When the wait fails, the report should include whatever output was captured, so the failure can be diagnosed.

Right now the test launches the project through SimulatorApplicationLaunchShortcut. It then polls the launch manager for a launch with a process labelled "simapp", keeps that launch's first process, and waits for isTerminated(). Only after that does it read getStreamsProxy().getOutputStreamMonitor().getContents(). This makes two assumptions that probably do not hold. The simulator may not exit on its own, so the wait times out. And once the Console view attaches, the stream monitor's buffered contents may be empty or partial, because buffering is not guaranteed. The failed wait also gives no message, so a timeout says nothing about what the process printed. Picking launch.getProcesses()[0] is also loose: the first process is not necessarily the one that matched the label.

I'll look at the console instead. For each process of each launch, I'll get the console with DebugUITools.getConsole. If the label is "simapp" and the console is a TextConsole, I'll take its document text. The condition becomes "the text contains Running", so termination no longer matters. The console may be null, or not a TextConsole, on early polls, and the document fills in asynchronously. The instanceof check and the repeated polling handle both cases. I keep the output in a one-element String array that starts as "". That lets the lambda update it and keeps contains() safe before anything appears. Its element is also passed as the assertTrue message, so a timeout shows the partial output. The java.util.Arrays import is no longer needed.

The test still has to pin down three things in that console text: the "--app=simapp" argument, the "--file=file://" argument followed by main.html's location, and the full "Running simapp: " line with the page path. One risk is that "Running" appears before the argument echo. If so, a later assertion could see incomplete text, and I'd need to check the order of the simulator's output.